Undergrowth trees grow their underground chambers (the segment chains branching off the tree) past the tree's roof, so chamber blocks can stick up through the surface. The chambers should stay below the surface. The tree is meant to be hidden underground, and chambers breaking out spoil that.

Each branch of the UndergrowthTree builds its SegmentChain with SegmentChain.create, and the box it passes as the limit is getBounds(), the tree's whole bounding box. That box probably reaches above the surface, maybe so it can hold other parts of the tree, so the chains may climb to any height inside it and can pass the roof. There is already a limitBox in scope at that call, and it looks like the volume the chambers are meant to stay in. Passing limitBox in place of getBounds() keeps the rest of the chain set-up as it is. I still need to check how limitBox is computed and make sure its top sits at or below the surface for every branch. I will not clamp the spacing or heights after the fact, because that would spread the limit across several places.

In the forest world-gen test, I should keep the UndergrowthTree agent itself instead of only its bounds. Then I take the largest maxY over its SegmentChain children and assert it is at most 64, the first free block at the surface there. The assertions that no logs appear and about the blocks below should stay as they are.